The KYC information screen no longer fits the shared fragment base that the other elastic-dismiss screens are moving to. That base is now typed by view and presenter and asks for the dismiss layout and resize target through overridable getter functions. The screen also refers to its country-picker launcher through unclear names, and it assumes a country always has a name. It should build against the current base, resize the footer, and cope with a country that has no name.

Right now KycInformationFragment extends an untyped KycFragmentBase. It overrides dismissLayout and resizeTargetView as properties returning binding.root and binding.viewGap. It holds the picker as an r_2<Country> and starts it with a(country), names that are unclear to me. Sibling fragments such as LineUpFragment, UserItemsFragment and TriviaMultipleImagesFragment are switching to generic bases with getDismissLayout and getResizeTargetView overrides, so this class has to follow. I'll parameterise the base with KycView and KycPresenterContract. I'll switch the overrides to functions and type the launcher as ActivityResultLauncher<Country>, calling launch. The null-safe call stays, so launching before onFinish registers the launcher is still a no-op.

ExpandableCardBinding's root probably isn't typed as ElasticDragDismissFrameLayout, so I cast it, much as UserItemsFragment casts its container. If the layout root were ever a different view, that cast would throw, so the XML root must stay an ElasticDragDismissFrameLayout. The resize target becomes binding.footer; I still need to confirm that view exists and is the right thing to resize. Country.name appears to be nullable here, so showCountry uses safe calls. A missing name leaves the subtitle null instead of crashing. A test should check three things: "Korea, Republic of" still shows as "Korea", a null name doesn't throw, and launchCountryPicker before launcher registration does nothing.